After the result screen's ad closes, the handler that clears the loading overlay and opens the chosen cleanup function calls methods that do not exist on the result activity. The code does not compile. This should hide the overlay and jump to the picked function.

In LambdaDispatcher, the branch that handles the result screen casts its receiver to SecurityResultActivity and its argument to FUNC. It then calls setLoading(false) and startFunction(func). The activity has no methods with those names. It does have setAdLoadingVisible, which toggles the animation view's loading FrameLayout, and jumpToFunction, which starts the matching activity, for example SecurityJunkActivity for FUNC.JUNK, and then calls finish(). Both are private, so an outside dispatcher cannot reach them either way. I could add new public wrappers, but that would duplicate code that already does exactly what the dispatcher wants. So I'll make the two existing methods non-private and point the dispatcher at them.

The order matters. The overlay gets hidden first, then jumpToFunction runs. As its doc comment says, jumpSource has to be set before onDestroy, and onDestroy follows finish(). A test should check that invoking this case hides the overlay, starts the right activity for each FUNC, and finishes the result screen.